The media downloader misreports and mishandles a few situations around the master playlist. Download progress never counts the master file as done, so the percentage lags by one file and can be wrong from the start. Pausing or cancelling while the master playlist is still downloading is not respected: the downloader goes on to estimate size anyway. A failure that raises a video error leaves the state unchanged rather than stopped. The percentage calculation can divide by zero before any totals are known. All of these should behave consistently so that progress and state are reliable.

Right now the download path creates a ChunkedFileDownloader for the master playlist, runs startAndWait, and only after that sets the state to ESTIMATING_SIZE before calling estimateDownloadSizeAndCount. During the master download the state is still whatever it was before, so a pause or cancel at that point has nothing meaningful to flip, and afterwards the code unconditionally moves into estimation. estimateDownloadSizeAndCount sets totalFilesToDownload to 1 so that the master counts toward the total, but it resets totalDownloadedFiles to 0. Since the master is already downloaded by then, the progress ratio is off by one.

My plan is to set ESTIMATING_SIZE before starting the master download. A pause or cancel during it can then leave the state at STOPPED. After startAndWait I check for STOPPED and return masterFile straight away, instead of going into estimation. processDownloadedFile returns early while STOPPED, so the state also has to be non-STOPPED before estimation. Moving the assignment earlier covers both needs. I also dispose any previous downloader before creating the new one, so a reused instance does not leave an old chunked downloader hanging. totalDownloadedFiles should start at 1, which matches the comment about the master file and the starting value of totalFilesToDownload.

In the VideoException handler I set the state to STOPPED before reporting the error, so callers that poll the state do not see ESTIMATING_SIZE or RUNNING after a failure. getDownloadPercentage divides by totalFilesToDownload, and that can be 0 before estimation has run. I guard it to return 0 in that case. The comment in onDownloadCompleted has to change, because the master download now happens during ESTIMATING_SIZE and not during STOPPED. The logic still only counts completions while RUNNING, so the master's bytes are not added twice.

Tests should pin down these points: the percentage is 0 before any estimate, and it reflects one completed file once estimation finishes. Pausing during the master download returns without estimating and leaves STOPPED. A VideoException leaves STOPPED and still calls onDownloadError. I should probably also check how the pause and cancel handlers treat ESTIMATING_SIZE, to confirm they set STOPPED from that state.